The location settings screen refers to its reactive and event-bus types through short, unclear names such as y_2, a_2, b_2, c_2, d_2 and ao.c_2. Reading the code, nobody can tell that these are a Single, a main-thread scheduler holder, a composite of disposables, a single disposable, a disposable observer and the event bus. The same names appear in other screens. I want this screen to use the proper, readable library type names, with no change in behaviour, so that anyone maintaining the profile loading and location saving can follow it.

Today the activity builds its initial fragment by wrapping requireCurrentProfile in y_2.x. That reads the profile on ApiClient.createScheduler(), switches back with a_2.a(), and routes errors to Logger2.logException. Saving a location chains updateLocation2 through subscribeOn, observeOn(a_2.a()), doOnSubscribe(onSavingStarted) and doAfterTerminate(onSaveComplete), then subscribes with an anonymous d_2. A b_2 field holds the subscriptions, and onSavingStarted takes a c_2. onSaveComplete posts a LocationChangedEvent through ao.c_2.c().n(...), dismisses the progress dialog and finishes. The logic is fine. The problem is only that none of these names say what they are.

My plan is to swap each opaque type for its real name. y_2 becomes io.reactivex.Single, b_2 becomes CompositeDisposable, c_2 becomes Disposable, and d_2 becomes DisposableObserver. The a_2 holder becomes app.async.AndroidSchedulers. The event-bus call becomes de.greenrobot.event.EventBus.getDefault().postSticky(...), which keeps the sticky post the current n call performs. I am leaving the short method names on the chains as they are, including .x, .N, .F, .L, the disposables.a(...) add and AndroidSchedulers.a(). Renaming those belongs in a separate step. Mixing the two would make it harder to confirm that nothing changes at runtime. For EventBus I am writing the fully qualified name inline instead of importing it, which matches how the auth activity now refers to it.

This rename has to stay consistent across the other files that share these types. BaseAccountAuthActivity, CommentsView and FriendDirectoryFragment already use the same readable names for the field and observer types. That matters because an observer or disposable passed between them has to line up by type. HealthDataService2.updateLocation2 and the other service methods need a look to confirm that their declared return types now match what this screen expects. Otherwise subscribeWith or doOnSubscribe with a Disposable parameter will not compile. Other screens that still import the old short names will need the same treatment.

There are few edge cases, because no control flow moves. The missing-profile path still throws inside the Single and lands in Logger2.logException without showing a fragment. doAfterTerminate still fires on both success and error, so the dialog is dismissed and the screen closes either way. A test should check three things. Opening the screen with a current profile shows the fragment, and with none it logs the error. Saving posts a sticky LocationChangedEvent, dismisses the progress dialog and finishes the activity, whether the update succeeds or fails. The disposables field still collects the profile subscription so it can be cleared.